The bubble and indicator sizing code converts dp to pixels through an unclearly named helper, c_2.a from app.util.text. Nobody reading TextBubbleView or IndicatorConfig can tell what it does. Sizing should go through the seek bar widget's own clearly named dp-to-px conversion.

Right now TextBubbleView sets bubbleWidth to c_2.a(context, 4f) plus the measured text width. It raises that to a minimum of c_2.a(context, 36f), and the explanatory comment also names c_2.a. IndicatorConfig computes thumbPadding, trackPadding, labelPadding and thumbSize through the same call. The name says nothing about units, so the comments carry the meaning. I point every call at SizeUtils.dp2px in com.warkiz.widget, which the widget package provides. A local rename would keep the odd dependency on app.util.text. I also update the comments that mention c_2.a, including the worked example.

The two text sizes in IndicatorConfig use scaledDensity directly, and they stay as they are. Edge cases: the minimum-width clamp and the ordering stay unchanged. The values stay unchanged only if dp2px rounds the way c_2.a does, and that still needs a check. Other callers of c_2 probably exist and need a search. A test should check that bubble width is never below the 36dp value and that config sizes match dp2px.